Ticket timestamps in the list show a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "03/07 14:05PM". This looks wrong and confuses users. The list should show a normal 12-hour clock instead, like "03/07 02:05PM".

The `timeFormat` field in TicketCursorAdapter is a SimpleDateFormat with the pattern "MM/dd HH:mma". `HH` is the 0–23 hour, but the pattern also ends with the `a` marker. So every time from 13:00 onward gets a redundant and odd "PM", as in "14:05PM". Even the Javadoc records this as the behaviour. Dropping the `a` and keeping the 24-hour clock would be another fix. But the AM/PM marker suggests a 12-hour display was intended, so I'm switching `HH` to `hh` and keeping the marker.

Edge cases: `hh` is 1–12 with zero padding, so midnight shows "12:xxAM" and noon "12:xxPM", never "00". The Javadoc example has to be updated too. `dayFormat` and `dateFormat` don't need to change. A test should format fixed times such as 14:05, 00:30 and 12:00 and assert "02:05PM", "12:30AM" and "12:00PM", pinning `App.locale` so the marker text is predictable.